BindingViewHolder has one type parameter that means different things in different places: some holders put their item type there, others their binding class. Holders should state their item type and their binding type separately, so both are typed clearly and consistently across the app.

Today ItemViewHolder in this dialog extends BindingViewHolder<Any?>. Here the single type argument means the row's data, which matches how BannerAdapter and CommonRewardAdapter use it. Adapters such as GiftReceiveRankAdapter or BanListAdapter pass a binding class in the same slot and reach straight into `binding` fields. So one parameter carries two meanings. That is the root problem, and it is why the base class is moving to two parameters: the data type first, then the binding type.

For this holder I keep Any? as the data type. For the binding type I use the general ViewDataBinding rather than a specific generated binding. The row layout is shared, and this holder probably does not need typed field access, so the general type keeps its current behaviour, including starting every row unchecked. The android data binding import has to come in. Every other subclass of BindingViewHolder also needs its second argument, otherwise the project will not compile. A build is the main check, and a quick run should confirm rows still bind and start unchecked.